The app does not notice when the user turns Bluetooth on or off while it is running. Screens and connection logic need to learn about the adapter going on or off, including parts that start listening after the change happened, so they can react correctly.

Right now the application's onCreate sets up the crash handler, LitePal and the foreground watcher, but nothing watches the Bluetooth adapter. A tag connection that drops because the user switched Bluetooth off is therefore never explained to the rest of the app. I want one app-wide listener for BluetoothAdapter.ACTION_STATE_CHANGED that publishes a sticky EventBus event. The sticky event lets a subscriber that registers later still get the last known state.

I register the receiver from code in the Application with the context's registerReceiver, not in the manifest. It lives as long as the process, so I never unregister it. The receiver only forwards STATE_ON and STATE_OFF and skips the turning-on and turning-off states. A missing extra falls back to ERROR, which is dropped too. The event type BleStateEvent, which takes a boolean, still has to exist in the ble package. Subscribers that use it probably still need to be written. A test should check that ON posts true, OFF posts false, and the turning states post nothing.